Getting a Handler for a job name from HandlerManager can race. The map is checked outside the lock, and the final lookup happens after the lock is released, so concurrent callers may see inconsistent map state. Lookup and creation should behave correctly when many threads request handlers at once.

Today the method does a double-checked lookup. It calls containsKey on handlerThreads without holding lock, and only takes lock when the key looks absent. Once the lock is released, it reads handlerThreads.get(jobName).second outside the lock again. If handlerThreads is an ordinary, non-concurrent map, those unlocked reads race with the put done by another thread. That can give a stale or corrupted view, and the get can return null. The code above this hunk, which probably removes entries for a job, could also run between the check and the read and cause a NullPointerException.

The simplest correct fix is to drop the unlocked fast path. I'll do the check, the creation and the read all inside one synchronized (lock) block, and return the handler from there. I could switch to a concurrent map with computeIfAbsent instead, but creating a HandlerThread and waiting on getLooper inside a compute function is awkward. Taking the lock on every call costs little here. A test should have many threads ask for the same job name at once, and check that each one gets the same non-null Handler and that only one HandlerThread is started.